The resource provider chain only answers from the APK's assets and falls back to the media server for anything the assets lack. Files the app has already stored on the device are never read from there. The chain should look in the app's own storage first, then the assets, then the server. That way locally kept media is served without touching the network, and stored copies take precedence over bundled ones.

Today the test describes a chain that answers from assets and then the server. It starts the stub server, runs StartupActivity.initializeApp, takes the chain from ResourceProvider.getInstance().getAccesProvider(), and reads terms_en.html as a Root resource from the assets. Nothing checks that a file already sitting in the app's storage path is picked up. Since no other code file changes along with this test, the chain is probably already meant to consult storage, or it is wired up elsewhere. I still need to look at how AbstractAccessProviderChain orders its providers. I add the storage step to the test rather than building a separate test fixture, because this one already boots the app and the chain in the same way the app does.

The test should write a one-byte file into AppState.getStoragePath(), creating parent directories if needed. It then asks the chain for it as a Media resource by its full path and asserts that the first byte read is 7. The path is passed as an absolute file path, so the storage provider probably has to accept paths of that form. The existing assets check stays as it is. I rename the test and update the class comment to the storage, assets, server order. The new assertion needs assertEquals and the AppState import.